The test application always starts the shared replacement server and writes its base URL into the settings. A test that needs a new-install server, one with different data such as no config at first, cannot substitute its own server. Let a subclass supply the server the app points at.

Today `onCreate` in `TestApp` starts the static `server` if it is null. It then commits that server's `baseUrl()` into the "flipboard_settings" preferences under the flap base-URL override, and only then calls `super.onCreate()`. The server is fixed, so an application subclass used through Robolectric's `@Config(application = ...)` has no hook to point the app at another `AppServer`, for example one built over a temporary data directory that has no config.json until the test publishes it.

I'll move the lazy start into a protected, overridable `server()` that returns the static `server`, and have `onCreate` write `server().baseUrl()`. Since `server()` can throw IOException, the preference write moves inside the existing try, and its failure still surfaces as an IllegalStateException. An override that returns its own server never starts the shared one. The default path keeps behaving as before. A test should check that a subclass's server is the one the app talks to, for example through the first start with no config.